NumberSearch needs to fill a SearchPage with the summary of a number search. That summary is the hit count, the current miss, the largest miss, the issue where the largest miss ended, and the latest issue. SearchPage has no names for these values, so the summary cannot be written into a page that SearchResultView already knows how to show.

SearchPage today holds generic paging fields: hintCount, totalCount, pageNo, keyword and timestamp. Its setters, such as setKeyword, are named after those fields. SearchResultView reads a page back through the matching getters. NumberSearch thinks in lottery terms (hits, current miss, max miss and its label, latest issue), so it has nothing meaningful to call. Renaming the fields would touch every existing caller and the view. Adding new fields would mean the view also has to learn to read them.

Instead I add domain-named setters that store into the existing fields. Hits go to hintCount, the current miss to totalCount, the max miss to pageNo, its label to keyword, and the latest issue to timestamp. The view then needs no change, and this matches what SearchResultItem gets alongside. The widths of the types need a look: setLatestIssue takes a long into timestamp, and the int setters go into int fields. A test should check that each new setter shows up through the corresponding existing getter.